The video list fragment with the "All" tab reaches its RecyclerView, LinearLayoutManager and feed adapter through one- and two-letter method names like a(), m(), b() and c.a(). Nobody can read what the scroll handling, paging, footer removal or scroll-to-top code is doing, and these calls do not line up with the support library's documented API. I want the fragment to use the library's real method names so it builds cleanly against that API and can be maintained. Scrolling, paging, the FAB and banner should behave exactly as they do now.

Right now the fragment adds its SpaceItemDecoration with videosRecyclerView.a(decoration). It registers an anonymous RecyclerView.m whose two overloads of a() handle scroll-state changes and scroll deltas. It reads the last visible position with m() on the LinearLayoutManager and the list size with adapter.b(), and it refreshes the adapter through adapter.c.a(). When the footer goes away it calls adapter.c(itemCount). The names are unclear, but where each one is called pins down its role. The three-argument a() with dx and dy can only be onScrolled. The two-argument one with newState is onScrollStateChanged. m() feeds a variable already called lastVisibleItemPosition, and b() feeds listItemCount and itemCount.

So the main job is to move every call onto the named support-library API: addItemDecoration, addOnScrollListener with a RecyclerView.OnScrollListener, onScrollStateChanged and onScrolled (each still calling super), findLastVisibleItemPosition, getItemCount, notifyDataSetChanged and notifyItemRemoved. I'm not going to add a wrapper or helper around the adapter. The adapter already extends RecyclerView.Adapter, so its public methods are right there, and a wrapper would just be another layer to translate.

Scroll-to-top is the one place I have to read intent and not just map a name. Both scrollToTopIfVisible and onFabClicked build a new RecyclerView.t() and throw it away, then call llm.a(recyclerView) with the view alone. The thrown-away object is a good sign that a State was meant to be passed in. Both methods are about going back to the top, so I'm using smoothScrollToPosition(recyclerView, new RecyclerView.State(), 0). That also lets me delete the stray constructor line in each method.

The behavior has to stay the same, and the comments spell it out. The FAB shows when the last visible position is above 2. The next page is requested only when loadingMore is false, listItemCount is below totalCount, and the last visible position is at least listItemCount - 5. A null footer is appended and page becomes listItemCount / 10. In the success handler, the footer is looked for at itemCount - 11 and removed only if that slot is really null. The cast to LinearLayoutManager still throws for any other manager, as its comment says, and I'm leaving that alone. notifyItemRemoved receives itemCount, not indexToDelete, just as the old call did. That argument deserves its own look later. I'm not touching it here.

This isn't only about this file. VideoDetailsFragment, PlaylistFragment and probably others use the same short names for decorations, scroll listeners, layout-manager queries, the GridLayoutManager span-size lookup and refreshLayout's refreshing flag, so they get the same treatment. In VideoDetailsFragment the onScrolled variable firstPosition is filled from findLastCompletelyVisibleItemPosition, and its comment needs to say that. PlaybackListFragment also picks up NetworkStatusLiveData and ContentUtils.getVideoCountText, which this fragment already uses for its count text. I still need to check whether other callers in the project use the old names.

For tests, I'd use a LinearLayoutManager and a fake adapter count. Scroll until the last visible position is 3 and check the FAB turns visible. Set 20 items against a total of 53 and confirm exactly one page request fires once position 15 is reached, with a null footer added and page set to 2. With 53 items, no request should fire at all. After a successful page, the footer at itemCount - 11 should be removed only when it is null. Clicking the FAB should smooth-scroll to position 0. A plain compile against the support library is also worth doing, since any short name I miss would surface there.